The shutter drawing code is hard to read. The variable holding half the frame height is named as if it were a width. Pi is typed out by hand as a long decimal. Several expressions are buried in extra brackets. I want these spots cleaned up so the rotation and placement math reads plainly. The animation must draw exactly as it does now.

The draw routine converts the slice angle to degrees using `180.0f / 3.14159265359f`. It stores `frames.height / 2` in `halved_frame_w`, then uses that value both to translate each slice out from the centre and in the `drawBitmap` y offset. The name says "width" but the value is half the height, which is misleading when reasoning about where slices land. The tilt expression `((((frames.num - 1.0f) - frame)) * (...))` and the `angleStep` formula's `(framesNum)` carry brackets that add nothing. The `rotate(rotation )` call also has a stray space. None of this is a bug; it just obscures the intent already described in the comments.

I'll rename the variable to `halfFrameHeight` and use `(float) Math.PI` instead of the hand-typed literal. Both should round to the same float, so the degree factor stays the same. I'll also strip the redundant brackets. Dropping them leaves operator precedence unchanged in both the tilt and the `angleStep` computation, so the values match. I'm leaving the logic alone, including the integer/float mix in `angleStep`. Whether `(90 - startDeg) / framesNum` divides as integers depends on the field types, which I'd check before touching it. Any test should pin that the per-slice rotation and draw offsets for each frame are identical before and after, for example the 56° tilt at frame 0 falling to 0° at frame 14 that the comment describes.